The shared pieces that every device screen relies on have been renamed across the project: the LED bit helper, the masked power-setup launcher in the base activity, and the per-controller status type the service returns. The dual-circuit UC400R control screen still uses the old names, so the app no longer builds. This screen needs to compile against the current names and keep working exactly as before. Its status LEDs, power toggle on register 262, setpoint and defrost taps, and the "can't change while running" guard must all still behave the same.

Right now this screen's packet handler draws its indicators through `setLedIconBit`. That covers cooling, humi and heating from the register byte at `idx`, and remote from bit 0x10 of the byte before it. Registers 272 and 273 feed the fan, solenoid, compressor and defrost icons for both circuits, then the humidifier output and the two heaters. The power button calls `startPowerSetupMasked` with register 262 and mask 1. Every click path that has to look at the controller stores the result of `service.findController` in a `DeviceStatus`: both setpoint buttons, both defrost icons, `applySetupValue` and `showSetupDialogIfIdle`.

None of those three names exist in the shared code anymore. The other device screens are moving the same way. They now call `setLedIconInverseBit` for their output icons and `startPowerSetupBitwise` for the masked power write, and they type the lookup result as `DataPoint`. So this file is simply behind a project-wide rename and fails to compile. I plan to switch to the new names in place. I won't add a local shim or keep an alias to the old names in the base class. The other screens are already being converted, and two names for one helper would leave later screens unsure which one to use.

The thing I have to watch is the LED helper. The new name says "Inverse", and I can't assume from the name alone that it keeps the old polarity. Before I switch all fifteen icon calls here, I need to read its body in the base activity and confirm it lights an icon under the same bit condition as before. The other screens are moving all their output icons to it one for one, which suggests this is the intended replacement. Still, a flipped meaning would show every output on this screen backwards, so the check is worth doing. `setPowerIcon` and `setDefrostIcon` keep their names, so those two calls and the bit masks they read (0x02 and 0x04 for the two defrost buttons) stay as they are.

The power launcher needs the same check. `startPowerSetupBitwise` must still take register 262 and mask 1 and touch only bit 0x01. The comment next to that call says onPacket treats that bit as the power state, and that has to hold after the change. For `DataPoint`, I need `samples` and `readOnly` to still be there, because the setpoint branches read `samples[42]` and `samples[43]` to choose the range. The defrost handlers compare `samples[15]` with 4 before they call `startDefrostingSetup`, and both guards test `readOnly`. The null checks stay as they are. An unknown controller still makes the setpoint and defrost taps return without a toast. In the two guard helpers, a null status is still not treated as running.

Beyond this file, any other screen still using the old names has to be converted in the same pass, or the build stays broken. The sibling screens I know of also swap `FrameUtil` for `ByteUtils` and `Frame` for `DataFrame` in onPacket. This file already uses `ByteUtils.offsetOfIndex`. I still need to check that its onPacket signature matches whatever the base class now declares.

A test should feed a frame with known bytes at the offsets for registers 263, 272 and 273 and check each icon. That includes the remote icon, which reads from `idx-1`, and the split between the low nibble (circuit 1) and high nibble (circuit 2) of register 272. The expected states must match what the old helper produced. The test should also confirm that the power tap asks for register 262 with mask 1. Finally, a controller whose status has `readOnly` set should get the "can't change value on running" toast and no dialog.